The validator lists on our amount fields are now reached only through accessor methods, not as public fields, so this pay-as-you-go screen and the account page's auto-charge threshold no longer build. Both screens need to build again, with amount validation working exactly as it does now. That covers the checks set up on creation and the range that later replaces them.

Today PayAsYouGoView works directly on the public `validators` and `secondaryValidators` lists of `amount`, `autoAmount` and `autoWhen`. The constructor adds one shared `amountValidator` to both amount fields. `setAmountRange` clears both lists on both fields and then adds a new shared range validator. `setCurrency` appends a minimum-amount validator to `autoWhen`. AccountPageActivity does the same with `autoChargeThreshold`. The edit text class now exposes these lists through `getValidators()` and `getSecondaryValidators()`, probably because the fields became private or were turned into properties, so every direct field reference fails to compile.

The smallest fix is to send each reference through the getter and keep every call the same. That assumes the getters return the live mutable list and not a copy. If they returned a copy, `clear()` and `add()` would quietly do nothing, so I need to check that first. I am not switching to a setter or a helper that replaces the lists, because that would change what clearing and appending mean here. Other callers of these fields elsewhere in the project still need a search. A test should show that a field rejects an out-of-range value after `setAmountRange`, and that the constructor's validator is gone after that call.